In RFIDModuleController, the switches in setRFIDConfig() and the matching getter dispatch on raw integer keys (0, 1, 2, 3, 4, 5, 6, 10). Reading the code means cross-referencing a comment to learn what each number is. Callers should see the same parameter names on both sides, and a change to a key value should happen in one place, not in scattered literals.

Today setRFIDConfig() switches on the literals 0, 1, 2, 3, 4 and 10 to pick setPower, setRegion, setSession, SetQ, setEnableTID or setBeep. The getter switch uses 0–6 for getPower, getRegion, getSession, GetQ, getEnableTID, getTemperature and getHandlerBettery. The only link between numbers and meanings is the comment above each switch. Callers outside the class probably also pass bare integers, so any drift between them and these cases would be silent. I want both switches to use named constants on Config: PARA_POWER, PARA_REGION, PARA_SESSION, PARA_QVALUE, PARA_ENABLE_TID, PARA_TEMPERATURE, PARA_HANDLER_BATTERY and PARA_BEEP. Then the dispatch reads by name and shares one vocabulary with callers.

The case labels have to stay compile-time constants, so these must be static final ints on Config. I still need to check whether Config already declares them and whether their values match the current literals. If they don't, the key-to-action mapping changes for every caller. An enum would be tidier, but it would change the public key type callers already pass, so ints keep compatibility. Unknown keys keep falling through with no callback, and key 10 stays write-only. A test should go through each named constant on both the set and get paths and check that the expected setter or getter runs. It should also confirm that an unlisted key still returns an empty result.